On the chapter selection screen, the chapter practice and quick practice buttons open the wrong screens, and the chapter test button does nothing. Chapter practice should open the chapter tree, where a paper is picked and practised. Quick practice should open chapter quick exercises. Without this, users cannot reach chapter practice or quick practice from this screen.

Right now the switch in UISelectChapter sends chapter practice to ChapterExercises and quick practice to UIQuickPractice. The chapter test case is an empty break. In initViews the three buttons get whatever `clickListener` already holds; no value is set just before that call. The screens that belong to this flow are UIChapterExe, which walks the chapter tree and loads a paper through the chapter service, and UIChapterQuickExercises. So I point both intents at those screens.

Fixing the intent targets alone is not enough. I also want all three buttons handled by ChapterSelectClickListener, built with the activity. I assign it to `clickListener` right before the three setOnClickListener calls, so no button gets a stale or null listener. This matches how UISelectExam now sets up its own listener. I still need to check that ChapterSelectClickListener handles every button id the old switch covered. A Robolectric test, probably in ChapterPracticeTest, should click each button and assert which activity starts next.